The launcher banner request class does not build. Many of its calls into Gson, the RxJava 2 chains, ViewPager and the banner adapters use short, unclear method names that these libraries and classes do not provide. It also references a few project members by names that no longer exist. The banner feature cannot ship while this file fails to compile. It should compile against the real library and project APIs, and loading, caching, racing-mode and page-change behaviour should stay as the existing comments describe. Sibling classes such as ABTestController and the notification settings screen need the same kind of cleanup.

Right now the class reads like a normal banner loader, but its calls don't resolve. The Gson instance is built with `new GsonBuilder().f().b()`. JSON is parsed with `jsonParser.l(...)` and written with `jsonParser.v(...)`. The Rx chains use `e0`, `B`, `Q`, `s`, `c0`, `K0`, `J`, `G0`, `d0`, `N0`, `N`, `S0`, `L` and `subject.Z0()`. The pager setup calls `g()` and `c(listener)`. None of these names exist on Gson, RxJava 2 or ViewPager, so the file can't compile. The comments and argument shapes make the intent clear enough to recover each call.

I'll map each call to the real name by where it sits in the chain:
- The scheduler argument right after `fromListenable` means `subscribeOn`.
- A lambda returning a Single of results means `flatMap`; one returning a count means `map`.
- `AndroidSchedulers.mainThread()` means `observeOn`.
- The no-arg cleanup that clears the in-progress marker means `doFinally`.
- The terminal two-lambda call means `subscribe`.

In the download pipeline, `fromIterable(futures)` is followed by `flatMapSingle`. Then come `filter` on non-null existing files, `doOnNext` completing the subject once, `toList`, and `doFinally`. The subject side becomes `subscribeOn(io)`, `doOnComplete`, then `subscribe` with `emptyConsumer` and `errorLogger`. The completed-check is `hasComplete()`. For Gson, the parse and serialize calls are `fromJson` and `toJson`, and the builder ends in `create()`. I read the first builder call as `serializeNulls()`. That matters because the same instance writes the cached `ResultResponse` through `removeEntry`, so null fields will appear in the stored JSON. Reading back with `fromJson` tolerates that either way. ABTestController goes through the same cleanup with `create()` and `fromJson`, so this matches.

I'll also fix the project references:
- The controller field is `primaryAdapter`, not `mPrimaryAdapter`.
- The request builder is started with `submit(taskManager, scheduler)`.
- The adapters are refreshed with the standard `notifyDataSetChanged()`.
- The pager listener calls become `clearOnPageChangeListeners()` and `addOnPageChangeListener()`.
- In the page-selected path, the fragment lookup becomes `getItem(index)` and the click listener comes from `getClickListener(activity)`.
- The post to a background dispatcher moves from `TaskDispatcher` to `PfCommons.post`, with the import swapped.

I considered keeping the odd names behind small wrapper methods, but that just hides real API calls behind aliases nobody can read. Calling the library methods directly is simpler and matches the sibling files.

Several edge cases need care. The subject must complete only on the first existing file, and the guard `!subject.hasComplete()` keeps that true. The `doFinally` on the list disposes the subject subscription only when nothing ever completed it, so no files means no cache update. `flatMapSingle` doesn't preserve order, which is fine because only existence and the first hit matter. Two things still need a look. First, whether `PfCommons.post` runs on the same kind of thread the old dispatcher used, since `updateBannerCache` touches caches and calls `ResultCallback`. Second, whether `getItem(index)` returns the attached fragment or a fresh instance. If it is fresh, the existing null-view check just skips attaching the click listener.

For tests, I'd first make sure the module compiles. Then I'd cover these points:
- A Gson round trip of a `ResultResponse` with null fields through `toJson` and `fromJson`.
- A download test with a mix of null, missing and existing files, checking that `onQueryComplete` fires exactly once, and not at all when none exist.
- `resetBanners` when all banners in `primaryAdapter.banners` are seen.
- `fetchDownloadCount` emitting the mapped count.